The two-factor authenticator screen, like the email and phone login screens, starts a login request that is never tied to the screen's lifetime. If the user leaves or the activity is destroyed mid-request, the callbacks still run and may navigate home. Requests should stop when the screen goes away.

Right now the chain from mAccountLogic.loginWithAuthenticatorCode is subscribed with an EmptyObserver and the result is simply dropped. Nothing keeps a handle on it. That means a destroyed AuthenticatorActivity can still receive doOnError and doOnNext on the main thread, touch the view model's observable fields, and call goHomeActivity. The same fire-and-forget pattern appears in loginWithEmail and loginWithPhone in LanvazaLoginViewModel.

BaseViewModel probably offers a subscribe helper that collects disposables and clears them in onDestroy. I'll wrap each chain in that helper instead of adding a separate CompositeDisposable to each view model. I still need to confirm what the helper accepts, since subscribe(new EmptyObserver) itself may return void. The view model's cleanup only runs if someone calls it, so AuthenticatorActivity needs an onDestroy override that calls viewModel.onDestroy() before super. A test should destroy the screen while a request is still pending and check that goHomeActivity never runs.